The job courier tracer can leave the thread-local "end of job" flag set when no start-time entry is found in the job's variable map. Later traces on that thread then wrongly count as job ends. Separately, starting a trace throws a null-pointer error when no variables map exists for the job. The flag should always be cleared once the end is handled, and a missing map should not crash tracing.

In the end-of-trace path, when `JobThreadlocal.isEnd()` is true, the tracer reads the created job object and records custom metrics. The existing comment says `JobThreadlocal.removeEndTh()` only runs when a start-time entry is found in the job's variable map. So if that entry is missing, for example because the start trace never stored it, the end flag stays on the thread. The next trace on a pooled thread probably sees a stale end and records metrics for the wrong job. I am moving the `removeEndTh()` call out of that inner block so it still runs only under `isEnd()`, but regardless of whether the start time was found. I am also updating the comment to match.

On the start side, `getJobsMap(...)` can apparently return null, and `variablesMap.containsKey(...)` then throws. Rather than restructuring the start logic, I am guarding the check so `bpStartTimeKeyNotExists` is false when the map is null. That skips the once-per-job start-time and concurrency increase instead of failing. It is worth checking whether later code in that method also dereferences `variablesMap` without a guard.

Tests should cover two cases. An end trace with no start-time key should leave `isEnd()` false afterwards. A start trace where the jobs map is null should complete without an exception.